The OTP verification screen's binding does not line up with the rest of the project. It refers to an OTP-row binding type and field names that no longer match the base binding or the included otp_enter_lay layout. It also calls lookup and shimmer helpers whose names are unclear and do not match the public view binding and Shimmer APIs. The binding should build against the current layout names, bind the six OTP fields through the otp_enter_lay binding, and drive all three shimmer frames. Callers should set the enabled state through `setIsEnabled`, so the screen compiles and behaves as before.

Right now `OtpVerificationBinding` stores the enabled flag in `setEnabled`. That method ORs in its dirty bit and requests a rebind, and `setVariable` routes id 152 to it. `bindOtpFields` looks up the six EditTexts of the included row through `androidx.activity.l0.p0`, a helper whose purpose is unclear. It then builds an `OtpScreenBinding` from them. `executeBindings` toggles the first two shimmers with `b(...)` on `ShimmerFrameLayout`, also unclear, and passes `thirdShimmer` to `ViewExtensionsKt.setShimmerLoading`. None of this matches what `OtpBaseBinding` now declares. The base class types `otpFields` as `OtpEnterLayBinding`, names the resend frame `shimmerResend`, and makes the abstract setter `setIsEnabled`. As it stands, the subclass neither overrides the abstract method nor compiles against the base.

The fix is mostly aligning names. I rename the setter to `setIsEnabled` and point case 152 at it. The field-row helper should return `OtpEnterLayBinding`, and every `thirdShimmer` becomes `shimmerResend`, both in the constructor's `setTag(null)` calls and in `executeBindings`. For the lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard view binding helper; the otp_enter_lay binding itself is moving to it too. For the first two shimmers I use `showShimmer`, the public `ShimmerFrameLayout` method, in place of `b`.

The obvious alternative is to call `OtpEnterLayBinding.bind(rootView)` instead of keeping a local helper. I keep the helper because it returns null for a null root, so an unmapped include leaves the field null and nothing throws. Its `bind` probably throws in that case, which I still need to confirm. Keeping the helper means calling the `OtpEnterLayBinding` constructor directly, so that constructor has to become public. The argument order is the risky part. It follows the alphabetical field order: 5, 6, four, one, three, two. That matches the lookup order here, so the call maps each EditText to the right field only if I keep that order exactly.

The dirty-flag logic stays as it is. `setIsEnabled` still sets bit 0x4, and only the 0xc mask reacts to it, so only the resend shimmer updates. After `invalidateAll` the flags hold 0x8, which hits all three masks. `setShimmerLoading` still gets the enabled value for both its visible and touch-disable arguments. The Java call to `ViewExtensionsKt.setShimmerLoading` depends on the Kotlin file's class name. That file gets an explicit `@file:JvmName("ViewExtensionsKt")`, and its shimmer start/stop calls move to `startShimmer`/`stopShimmer`, so the resend shimmer starts and stops through those.

Other code also needs a look. Anything that calls `setEnabled` on this binding, or reads `thirdShimmer`, `otpCounterLabel` or `timerGroup` from the base, must switch to the new names. Layout XML that sets the variable by name also has to agree with id 152 and `setIsEnabled`. The `OtpScreenBinding` import and references should disappear entirely.

A test should cover three things. First, `setVariable(152, true)` lands in `setIsEnabled`, and after pending bindings run, only `shimmerResend` changes state. Second, after a full invalidate, `firstShimmer` and `secondShimmer` follow their own active flags through `showShimmer`. Third, for field binding: each of `otpFields.otpOneEdtxt` through `otp6Edtxt` must be the view with the matching id, not a neighbour swapped by argument order. A row missing one field should report that field's resource name, and a null included root should leave `otpFields` null.